When a 2-D plot's menu is opened, it does not reliably tick the plot's current settings. A plot with default axes shows no tick on "Axes > Normal", even though it is drawn with normal axes. The chosen "Symbol" and "Color", and whether "Constrained Scaling" is on, are also not reliably reflected by a check mark. Users cannot see the plot's state from the menu, and a toggle like Constrained Scaling gives no sign of which way it is set. The menu should tick the axes style, colour, symbol and scaling the plot really has, and a second click on Constrained Scaling should clear its tick.

In PlotAttributeSet, AXES_STYLE_KEY is a plain key with a default of Integer 0. The menu probably decides its tick by comparing the attribute's string value with each item's name. The default 0 does not name any style, so a plot drawn with normal axes never matches "Normal". getSymbol reads the symbol with intValue. If the symbol is stored as a name, that read probably fails and falls back to 0, so the chosen symbol is never ticked. Scaling has no names the menu can match against, so Constrained Scaling is probably never shown as on.

I'll fix this on the attribute side, not by special-casing each menu item. The axes style key will report its name from a names table, clamping anything below AXES_STYLE_NORMAL up to it, so the unset default reads as NORMAL. Symbols will be read through a names table indexed by their GfxAttributeKeys values. Scaling gets names where index 1, CONSTRAINED, is the one the menu ticks. The remaining places that read these attributes, and how colour is resolved, still need a look to confirm they go through the same path.

The test has to drive the real menu, because the tick state is worked out when the menu opens. A helper in the test class will open every menu on the path except the last entry, using Plot2DDragTest.choose. It then walks from the frame's first menu-bar menu down through each menu's components, matching by text. It reads isSelected on the final item and then clears the MenuSelectionManager path on the event queue, so the next click starts from a closed menu.

The test should pin down several cases. A fresh plot ticks "Axes > Normal" with nothing chosen. After choosing Color > Yellow and Symbol > Box, those items are ticked. One click on Constrained Scaling ticks it, and a second click clears the tick. The plot is closed in a finally block, as the other tests in this class do.